The activity talks to Firebase Remote Config through single-letter methods such as a(), c() and e() on the config object, its settings builder and the fetch task. Nobody can tell what these calls do. They also won't compile against the published Remote Config and Tasks APIs, so the update check, the ads-type lookup and the fetch analytics can't be built or trusted. The Remote Config setup and fetch flow should use the library's real public calls and keep its current behaviour: same defaults, same fetch interval, same success and failure logging, and the same latest-version comparison.

Right now the code in onCreate gets the FirebaseRemoteConfig instance and builds settings with configSettings.a(fetchInterval). It then applies them with remoteConfig.a(configSettings1) and registers defaults with remoteConfig.a(remoteDefaults). The defaults map holds "admob" for adsTypeKey and getCurrentVersionCode() for latestAppKey. fetchRemoteConfig calls displayCurrentData first and then runs remoteConfig.c().a(this, task -> ...). On task.e() it logs "Fetch Exitoso", sends a Fetch_Exitoso event if successValue isn't null, and calls remoteConfig.a(). displayCurrentData reads the latest version with (int) remoteConfig.a(latestAppKey). These names are unclear, and several overload on a(), so the only way to recover the intent is from the arguments and what follows each call.

Going by that usage, I map each call to the public API. The builder call becomes setMinimumFetchIntervalInSeconds. Applying settings becomes setConfigSettingsAsync, and registering the map becomes setDefaultsAsync. The fetch becomes fetch().addOnCompleteListener(this, ...), the success check becomes isSuccessful(), and the no-argument call after a good fetch becomes activate(). The numeric read becomes getLong, which keeps the existing (int) cast. I'm sticking with fetch plus activate rather than switching to fetchAndActivate, because the callback's structure of logging first and then activating, plus the separate failure branch, should stay as it is. The async setters return tasks that nothing here waits on. That matches the current fire-and-forget use, but defaults may not be in place yet when displayCurrentData runs right away. That ordering needs a look.

getTipoAds and getAdsHabilitado probably also go through remoteConfig with unclear names, and they'll need the same treatment, along with whatever else reads config. A test should pin down the version check. With latest_app fetched as 15 and the installed build at 14, the dialog shows. With the default, which equals the current version code, it doesn't. It should also confirm that the success and failure events still fire on each path.